The pickup screen builds its own copy of the coupon-offers request, which duplicates the shared request already used by other screens. Any change to the payload or encryption now has to be made twice and can drift. The pickup screen, which needs both regular and airport-zone offers, should use the same shared request as the other screens.

Today the base activity's postOffersRequest builds the GetAppOffers payload with ChannelId 8, the rider's mobile, OfferType and OfferPage "Coupon", IsCorporate, and a hard-coded IsAirport of false. It encrypts the data string and posts to GET_APPDISPLAY_OFFERS. PickupLocationActivity cannot use it because its fetchOffers needs IsAirport to follow the pickup zone, so it copies the whole JSON and CryptoUtils call inline. The simplest fix is to pass the airport flag into postOffersRequest. Adding a second overload or an airport-only variant would keep two entry points for one request, so I'd rather make the parameter explicit. The base activity's own coupon call and BookPackagesActivity then pass false and keep their behaviour. PickupLocationActivity passes its airport argument and keeps its listener logic unchanged. Its CryptoUtils import goes unused and can be dropped.

Nothing else in the payload changes. The encrypted string still carries the same fixed fields whatever the airport value, as it does now in both copies. A test should pin down that a pickup in an airport zone sends IsAirport true and shows the banner strip. A non-airport pickup should send false and fill the strip under the cabs, matching the old inline behaviour.